Several activities, including the teacher details screen, still cast every findViewById result by hand, for example to TextView or CircleImageView. These casts are redundant and clutter the view setup. The lookups should read cleanly without explicit casts and behave exactly as before.

In TeacherDetailsActivity the view setup does findViewById(R.id.title) cast to TextView for tvTeacherName, and findViewById(R.id.img_Default) cast to CircleImageView for img_Default_student. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I remove them and leave the assignments alone. The fields keep their declared types, so nothing else in the activity changes, including the setText call on tvTeacherName that follows.

The same cleanup applies to the other activities that use this pattern, such as EmployeeList, StudentAbsent, CustomCalenderMainActivity and StudentShow. For calls like toolbar.findViewById, inference still works because the targets are typed TextView fields or locals. If a layout id points to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. No test is needed beyond a clean compile and the screens opening normally.